Every `getSharedPreferences` call in the splash screen passes a bare `0` as the mode, for the "IrC" and "Ads" preference files. It works, because `0` is private mode. But a reader has to know the integer values of the Context mode constants to see that these files stay private to the app. The same literal-zero habit runs through the other activities and the rating helper. I want every preference lookup to state its mode by name. The stored keys and values, and how the screen behaves, must not change.

In `onCreate`, the splash activity opens the "IrC" preferences to read the "nmmber" boolean. If that is false and a `ConsumerIrManager` is available, it writes true or false back, depending on `hasIrEmitter()`. It also opens "Ads" to read and, when the stored number is 0, to write 1 or 2. The catch block writes false to "IrC" as well. Each of these opens passes the integer `0` as the mode. The logic is correct. The readability problem is that `0` says nothing by itself. You have to know that it equals `MODE_PRIVATE` to be sure these files are not world-readable or world-writable.

The fix is to name the intent. Inside an `AppCompatActivity`, `MODE_PRIVATE` is inherited from `Context`, so the activity code can use it without qualifying it. Its value is `0`, so opening a file this way yields the same file with the same contents and permissions as today. I am not touching the logic around it. I could restructure the repeated reopen-and-edit blocks that write "nmmber" in seven places. They would collapse into one helper, and `adsPreferences` would not be reassigned over and over. But that mixes a behaviour-neutral clarity pass with a refactor that is harder to review. I would rather keep this pass purely declarative.

The same literal appears elsewhere. `DevicesList` reads "IrC". `ProjectorActivityFragment`, `LocalDBPowerActivity`, `FragLoadingTempletedActivity` and `MainActivity` use "Activity", and `FragLoadingTempletedActivity` also uses "Vibration". All of them are activities, so the unqualified constant works in each. `AppRater` receives a plain `Context` parameter rather than being a `Context`. It needs `Context.MODE_PRIVATE` when it opens "apprater". While I'm in `AppRater`, the hard-coded action string in the store-link intent is clearer as `Intent.ACTION_VIEW`.

While going through these files I'll also clear some nearby noise of the same kind. Casts on `findViewById` are redundant now that the method is generic; these appear in `LocalDBPowerActivity`, `FragLoadingTempletedActivity` and `MainActivity`. In `PowerSetupFragment`, `getActivity()` already returns a `FragmentActivity`, so the `(FragmentActivity)` casts are unnecessary, and their import goes with them. None of this changes runtime types, because the casts were to the types the calls already yield.

There are few edge cases because the mode value is identical. One thing to confirm is that no class touched here is a non-Context class that would need the qualified form to compile. `PowerSetupFragment` is a Fragment, but it already writes `Context.MODE_PRIVATE` on the activity it gets. Further files outside the ones I've listed probably still pass `0`. I should search the project for remaining `getSharedPreferences(` calls with a numeric second argument so the convention ends up uniform. The preference file names and keys, including the oddly spelled "nmmber", must stay exactly as they are. Renaming them would orphan existing users' stored flags.

For tests, the main thing to pin down is that on a fresh install the splash screen still writes the expected values. With no IR manager, or no emitter, "IrC"/"nmmber" should be false; with an emitter it should be true. "Ads"/"nmmber" should become 1 or 2 when it starts at 0 and be left alone otherwise. A second check should pre-populate both files the way an older install would. It should then confirm they are read back unchanged, which shows the same files are being opened. A build that compiles cleanly also covers the cast removals and the `AppRater` change.